When the app is started at the guide screen, the global state that other screens rely on is never set up. The image loader is not initialised, the screen width and height in the shared constants stay unset, and the saved user id and token from the last login are not restored. Screens reached from the guide therefore can behave as if the user were logged out or lay themselves out wrongly. Launching through the guide should leave the app in the same ready state as a normal start.

GuideActivity's onCreate only stores mContext and builds layout params for the pager and its dots. It then relies on global state it never sets. Constant.SCREEN_WIDTH, Constant.SCREEN_HEIGHT, Constant.USER_ID and Constant.TOKEN stay at whatever they held before, and the image loader is not configured. That setup probably lives in another entry point that this path skips. I will do the initialisation at the top of onCreate, before any view work. ImageLoaderConfig.initImageLoader gets the application context, not the activity, so the loader does not hold on to the activity. The screen size comes from getResources().getDisplayMetrics(). The login fields are read from the "save_Login" preferences in MODE_PRIVATE under the keys "USER_ID" and "TOKEN", with an empty string as the default. A fresh install then leaves them empty rather than null, which matches how the code elsewhere probably tests for a logged-in user. I still need to check that the keys match where the login screen writes them.

Edge cases: the image loader may already be initialised if another entry point also runs this setup. I need to check that calling it twice does not throw. Screen size is read once, so a later rotation will not update it. In the same change HttpUtil routes request URLs through Constant.serverUrl, which swaps in the ehome.server system property if it is set. A test should start GuideActivity with saved preferences and assert that the constants hold the stored id and token and non-zero screen dimensions.